In the photo effect editor, the reduce and increase buttons beside the brightness, saturation and contrast sliders only move the slider thumb. The image does not change, because the new value never reaches the code that applies the effect. Dragging the slider by hand works. A user who taps the buttons sees the slider move while the picture stays the same, which looks broken. Each tap should adjust the visible effect by one step, exactly as the same slider move made by hand would.

In the click handler for R.id.effect_reduce and R.id.effect_add, the fragment works out which slider is showing with isShown(). It moves that slider by COLOR_STEP and clamps the result to 0..100. Then it calls setProgress and stops. The existing comment says so directly: the progress is set from code, so these clicks reach neither the matrices nor the listener. The fragment itself implements SeekBar.OnSeekBarChangeListener, and its onProgressChanged is probably where the brightness, saturation and contrast matrices are rebuilt and applied. Because the button path skips that method, the image never updates.

The smallest fix is to call onProgressChanged(seekBar, newColor, true) right after each of the six setProgress calls, passing the clamped value and fromUser set to true so the handler treats the tap like a drag. I choose this over refactoring the matrix update into a shared method because the listener already holds the right per-slider logic, and sending the clicks through it keeps one code path. One thing I still need to check is whether setProgress already fires the registered listener. If it does, the handler runs twice with the same value. That should be harmless if it is idempotent, but I need to confirm it, and I also need to check that the handler ignores or handles calls where fromUser is false.

Edge cases are the clamps. Reduce at 0 and add at 100 still call the handler with an unchanged value, and that should be a no-op on the image. I will update the comment to describe the new behaviour. A test should tap reduce and add on each visible slider and check that the applied effect matches what a drag to the same progress produces, including at the 0 and 100 bounds.